When the mail schema is parsed, a "fromUserDetails" single-value search field is correctly left unstored, but its value, searchable flag and name state leak into the next search field. That field can be saved with the wrong value or searchable setting. Every field should start from clean state.

In the end-tag handling for SingleValueSchemaField, the parser calls insertMailSchemaSearch only when namePathName is not "fromUserDetails". The resets of value, modifiedName and isSearchableField sit inside that same if-block. So when the skipped field is "fromUserDetails", its text and searchable flag stay set. The next single- or multi-value field inherits them unless its own parsing overwrites them, and the stale modifiedName state probably affects how the next name is built too. The cause is that clearing per-field state is tied to whether the row gets stored, when it should be tied to reaching the end of the element.

I'll move the three resets out of the inner check so they run for every SingleValueSchemaField end tag while haveSearchSchemaFields is true. The skip of "fromUserDetails" stays exactly as it is. I'll also update the comment to say that state resets per field. A test should parse a schema where "fromUserDetails" comes just before a searchable field without a value, and check that the stored row has an empty value and the correct searchable flag.